The `checkFlg` method in the user home obtainer keeps its result in a local variable named `temp`. That name says nothing about what the value is, so the method is harder to read and review than it needs to be. The variable should have a name that describes it as the mail flag. Nothing else about what the method returns should change.

`checkFlg` turns a string flag into a `TaldevoUserHomerObtainerMailFlag`. It starts with the Invalidity value and returns that straight away when `flg` is null. Otherwise it compares `flg` against `String.valueOf` of the `EFFECTIVE` constant and then of the `INVALIDITY` constant, and sets Effective or Invalidity to match. Any other string leaves the Invalidity default in place. The only problem is that this running value is called `temp`, which hides the fact that it is the resolved mail flag.

I'll rename the local to `mailFlag` in its declaration, the null return, both branch assignments and the final return. I could go further, for example by dropping the variable and returning directly from each branch, but that changes the shape of the control flow and goes beyond a readability cleanup. A pure rename carries no behavioural risk. Null still gives Invalidity, the two known values still map as before, and unknown strings still fall through to Invalidity. The variable is local, so no callers need to change. A small test that feeds null, the effective string, the invalidity string and an unrecognised string would pin down that the mapping is unchanged.